The gift dialog's quantity chips must keep working after the gift count model's selection flag was renamed. The dialog still refers to the old name and no longer builds. Behaviour should stay the same: the first option starts selected, and tapping a chip selects only that chip.

GiftDialog builds one GiftCountModel for each count option, sets its count and index, and marks only index 0 as selected. onBind copies that flag into itemView.isSelected. The onClick handler for item_count sets the flag on every model so that only the tapped index stays true, updates the dialog's count, and calls notifyDataSetChanged to redraw every chip. All three places read or write isSelect. The model probably now calls this property select, which breaks every reference in the dialog. I still need to confirm that the model really exposes select.

The fix is to rename those three uses and leave the logic as it is. I could add a compatibility alias on the model, but that would keep two names for one flag, so I won't. A test should check that the first chip starts selected, and that tapping another chip leaves exactly one model selected and updates count. I should also search for other users of the old name.